The followed-children list opens from the banner without any login check. A guest sees whatever the list held before, with no way to sign in from there. It should send them to login and come back to the list afterwards. Long-pressing a child to unfollow it should also not trigger that child's normal click.

Today `onResume` in `AttentionChildActivity` builds and sends the `GetAttentionChildRequestHelper` request only when `app.isLogin()` is true. Otherwise it does nothing, so a logged-out visitor arriving from the banner just sees a stale list. The fix belongs in `onResume` itself, because the banner entry point skips the check. I'll start `UserLogin` with a `from_attention_child` extra and `finish()` this activity. Login can then read the flag and reopen the list after success. That reopen-after-login handling in the login screen still needs a look, and probably needs work there. A test should check that a guest launch starts `UserLogin` with the extra set and that the activity is finishing.

Separately, the item long-click listener returns false after showing the delete dialog. That leaves the press unconsumed, so an item click (opening the child) can follow. Returning true consumes it. A test should check that `onItemLongClick` returns true and that the dialog's delete still unfollows the child.